The heart-zone dialog's click listener is typed to the generic ChartFragment, but the dialog belongs to the heart monitor screen. Its actions, such as opening heart-zone settings, should act on the heart monitor fragment itself and compile against that type.

HeartDialogClickListener holds a ChartFragment and, on click, switches on its action. For action 0 it calls startActivityForResult on that fragment to open HeartZonesSettingsActivity with request code 10066. The dialog belongs to the heart monitor screen, so the result and any follow-up behaviour probably need to land in HeartMonitorFragment. Keeping the wider ChartFragment type would force casts in the other cases, or wire them to the wrong class. I'm narrowing the field, the constructor parameter and the local in onClick to HeartMonitorFragment. Adding casts inside onClick would hide the real dependency, so narrowing is better.

Every place that builds this listener has to pass a HeartMonitorFragment now, and I still need to check those call sites. Related code is being cleaned up too. In ActionTask3, case 10 reads the fragment from MultiModeCheckedListener through a field now named host rather than second, so that rename must be made consistently. A test should check that action 0 starts HeartZonesSettingsActivity with request code 10066 from the heart monitor fragment.